The settings screen duplicates its sections. When the screen's view is rebuilt, after a rotation or when the user comes back to settings, another copy of the account section and the other sections is placed on top of the ones already there. Each section should appear exactly once, however often the view is rebuilt. The view-creation hook should also be the standard onCreateView taking a saved-state bundle, here and in the other fragments.

SettingsRootFragment builds its containers in a method named F that takes only an inflater and a container. The container IDs come from View.generateViewId in a static block, so they are fixed for the process. onViewCreated then always starts a fresh BackStackRecord on the child fragment manager and places a new AccountFragment and the other sections into those containers. The existing comment admits there is no saved-state check. The child manager keeps its fragments when only the view is torn down, and restores them when the fragment is recreated. Every pass therefore adds another set of sections.

A savedInstanceState == null check would be the obvious guard, but it misses a view rebuilt from the back stack, where the bundle is null and the children are still held. So I'll return early whenever getChildFragmentManager().getFragments() is non-empty. Restoring children after process death may still depend on those container IDs, and that needs a look. Separately, I'm renaming F to onCreateView with the Bundle parameter. The same goes for HelpCenter, SplitTunnel, the login fragments and the others. HomeFragment already has the name but lacks the Bundle. A test should rebuild the view twice and recreate the fragment, then assert that the child manager holds exactly one instance of each section.